Tests that turn off guest login each fill in and submit the login form by hand, repeating the same field lookups and event sending. The steps should be written once in the shared test fixture and reused, so that tests stay short and consistent.

Right now, when guest login is refused, ViewpointTest and DispVideoTest each do the same things themselves. They wait until m_buttonSubmit exists on m_Video, cast m_TextUserID and m_TextPassword to TextField, set the text, and send an ACTION_PERFORMED ActionEvent to the submit button. DispVideoTest even keeps the Button and the fields in local variables so it can log in twice. I'll move this into PageFixture as a protected method that takes a user and a password. It will do the lookups again on every call rather than caching them, and each call will begin with the Until wait for the button. That way a second call, after a failed login, still goes through the same steps.

The fixture needs the TextField and ActionEvent imports, and the tests can drop the imports they no longer use. DispVideoTest still reads the user field after a bad password to check for "Login failed!", so it looks up m_TextUserID itself. The test should confirm that a wrong password is rejected, that the correct one then loads the video, and that the alice viewpoints still show up.